The demo song input control no longer builds against its shared demo base class. Its constructor still assigns fields the base class does not declare under those names. It should compile again and set up the same two-level song menu, play entry, key letter and elapsed-time slot as before.

The constructor sets controlId, controlKey, menuList and menuDepth from the class's menuId, keyCode and maxDepth values. It then adds the two MenuEntry levels, songS and song1, to menuList. The base class, however, keeps the entry list in entries, and its other state is being renamed. The play entry index becomes lastLevel, the cursor becomes currentLevel, the elapsed-time item index becomes depth, and the key letter becomes commandLetter.

The fix is to make this subclass use the base's names. menuId goes to lastLevel, keyCode to commandLetter, the new list to entries, and maxDepth to depth. Both menu levels are added to entries. I keep the mapping rather than adding alias fields in the base, because duplicate fields would split state that advance and jumpToPlay read. The base constructor first sets lastLevel to 0 and depth to invalidIndex, and this constructor overwrites both. The other subclasses, such as the preset name control whose overrides are also being renamed, probably need the same check. A test should build the control and confirm it has two entries, that lastLevel equals menuId and commandLetter equals keyCode, and that stepping forward reaches the play entry.